The age lookup for a person (the EDAD service, OBTENER action) only works out age relative to the moment it runs. Its result drifts over time and cannot be checked. It should accept an optional reference date to measure age against. It should also reject a birth date that is not in dd/MM/yyyy form with an error response, rather than misreading it.

At the moment the test calls persona/EDAD/OBTENER with only fechnacimiento and throws the result away. The computed age depends on when the test runs, so there is nothing stable to assert. I want the handler to take an optional fechareferencia. Age is measured from that date when it is given and from today otherwise. With a fixed pair, 15/03/2010 to 20/05/2024, I can pin annioedad, mesedad and diaedad exactly as 14, 2 and 5. Passing the reference date is better than faking the clock, because callers may also want age at some past date, such as an appointment date.

The server-side handler probably needs to parse both dates with the same dd/MM/yyyy pattern. Parsing should be strict so that 15-03-2010 raises and comes back as an error JSON with error true, rather than a wrong age. The test covers three things: the exact year, month and day split, the optional parameter, and the error for a malformed date. The day borrow across months is an edge case the 5-day result does not check.